The NSFW image detector calls ML Kit through single-letter names such as b.a(), d.a, B0, c() and a(), and logs through p.a.a.b. Nobody can read or review this code, and it will probably break with any library update, because those names carry no meaning. It should use ML Kit's documented API for custom image labeling and the project's normal logging. Its behaviour must not change. That means the same manifest path, the same threshold fallback, the same checks on the top label, and errors still report the image as not flagged with zero confidence.

Right now NsfwImageDetector builds a local model from "automl/manifest.json" through b.a(), .d(...) and .a(). It wraps that model with a.a_2(...).d() to get an image labeler. It turns the bitmap into an image with g.e.c.a.a.a.a(bitmap, 0) and runs it through B0. It then reads the first label with c() for the text and a() for the confidence. It logs with p.a.a.b. None of these names tells a reader what is happening, so I can only match them to the real API by what they do.

The mapping I'm using is as follows. The model builder is LocalModel.Builder, with setAssetManifestFilePath and build. The labeler comes from ImageLabeling.getClient with CustomImageLabelerOptions.Builder(localModel).build(). The input is InputImage.fromBitmap(bitmap, 0). B0 becomes process. On the label, c() is text and a() is confidence. p.a.a.b is called with a message string in both error paths, which fits Timber.e, so I switch to that. I'm not adding configuration such as a confidence threshold or max result count to the options. The current call doesn't appear to set any, and adding them would change which labels come back. It's probably worth confirming that the ML Kit custom labeling dependency and Timber are already declared in the build file.

The logic stays exactly the same. A threshold outside [0, 1] falls back to 0.75f. "nude" is flagged when confidence is strictly above the threshold. "nonnude" is flagged when confidence is strictly below 1 minus the threshold. Any other label reports false with 0.0f. An empty label list throws on labels[0], is caught, gets logged, and reports false with 0.0f, as the comment says. The failure listener also reports false with 0.0f. I'll keep both comments and leave the control flow alone. This should be a pure renaming of the calls.

A test should pin down the decision logic around a stubbed labeler. It should cover a "nude" label just above and exactly at the threshold, and a "nonnude" label just below and exactly at 1 minus the threshold. It should check that an unknown label, an empty list and a task failure each give (false, 0.0f, bitmap). It should also check that a threshold of -0.1 or 1.5 falls back to 0.75.